The cloud settings screen for Dropbox and Google Drive only offers sign in, sign out and sync now. A user whose uploads are held back by "sync over Wi-Fi only" has no way to turn that off there, so recordings wait until Wi-Fi returns. The screen should also offer a Wi-Fi-only checkbox that shows and changes the stored setting. Several everyday cloud paths also need coverage so they stay working: editing a note on a Drive upload, the signed-in status line with and without a last sync time, and saving a recording to the cloud from the save dialog or the inbox list.

Today the only screen-level check in this test class is the Dropbox sign-out test. It builds CloudSettingsActivity inline from the ...cloud.DROPBOX intent and clicks the third child of the content root. The activity adds its children in a fixed order: status text, sign in, sign out, sync now. I am adding a Wi-Fi-only CheckBox after sync now, so it will be the fifth child. Its initial state comes from AppSettings.getSyncCloudWifiOnly, and it writes changes back through setSyncCloudWifiOnly. Because the listener is attached after setChecked, building the screen does not rewrite the preference.

The new tests all need that same screen, so I will pull the building into one helper that takes the service name. The helper will also assert that the action bar title is the matching gdrive or dropbox string. That guards against an intent routed to the wrong service, which would otherwise pass silently because both screens share a layout. The sign-out test then shrinks to one line.

storeSaved currently writes a wav under CallRecordings/2026-12-18, adds the row and marks it saved all in one method. The save-flow test needs unsaved inbox rows, so I will split out the part that writes the file and adds the row, and have storeSaved call it and then set the saved status. Every existing caller keeps the same behaviour.

The Wi-Fi test sets Wi-Fi-only on and uses network(false, true), which is probably mobile data with no Wi-Fi. It signs in to Dropbox, checks that the box starts ticked, clicks it, then uploads from the details screen and expects state 2. Clicking through the UI matters more than setting the preference directly, because the point is that the screen control actually reaches the sync path. The Drive status test checks the status text against signed_in_last_sync formatted with getLastSyncTime. It then clears the time and expects plain signed_in, which is the state before any successful sync.

The Drive note test uploads one recording and edits its note in CommentsActivity, with pause doing the save. After runSyncs it uploads a second recording and expects state 2. It then deletes both rows to stand in for a new phone, runs SyncService with action 3, and expects two saved recordings back. My worry is that a note update on Drive could leave the metadata or the sync queue in a state that blocks later uploads or the import. I still need to look at whether anything in the Drive metadata handling actually does that.

The save-flow test covers two entry points. First, with auto-save to cloud off, saving from RecordingDetailsActivity must show the cb_save_to_cloud_too box in the dialog. Ticking it and confirming should land the file in the Dropbox folder after runSyncs. Second, with auto-save on, checking the first inbox row in MainActivity and calling applyToSelection(1) should queue an upload too. The second part reaches the inbox through ListsAndDetailsTest.page, which therefore has to become static. MainScreenTest.lists is already usable that way. Each part ends by checking that the file exists in the fake cloud directory, because that proves the queue was really drained and not just flagged.